Downloads served as an FTP file stream send wrong headers. The download filename in Content-Disposition is not the plain file name. Content-Length always carries the stored file size, which is wrong for gunzipped downloads and for ranged requests, so clients may truncate or hang. Both headers should be correct.

Right now the step puts foFtp.getName() straight into the Content-Disposition filename. That is a name object, not a string, so its string form is probably a full path or URI rather than just the file name. I need getBaseName() there. The step also always sets Content-Length from foFtp.getContent().getSize(), and the existing comment already admits this is wrong. When compress is 1 the body is the gunzipped stream, which does not match the stored size. After a Range skip, fewer bytes are sent than that size.

I don't want to compute the real length by reading or decompressing the whole stream first. Instead I only send Content-Length when compress == 0 and the headers have no "Range" entry. I'll leave the existing handling of other compress values alone. Tests should check three things: the filename is the base name only, Content-Length equals the file size for a plain download, and the header is absent when gzip or Range is used.